The Dagger factory classes, CredentialCheckProvider among them, refer to provider, factory and null-check types under unclear local names such as Provider3 and Preconditions2. None of them import the real Dagger and javax.inject types. They should compile against the standard Dagger runtime so they can be wired into the real graph.

Right now CredentialCheckProvider holds a Provider3<AppBuildInfo>, takes one in its constructor, and null-checks its result with Preconditions2.checkNotNull. It implements Factory but never imports it. None of these names resolve to the Dagger runtime, so the class cannot take part in a normal component. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the field and constructor parameter as Provider<AppBuildInfo>.

I am not adding local adapters or aliases, because that would keep the odd names alive. The same swap has to happen in the sibling factories too. Some of those declare jzd where they should declare Factory, use ComponentProvider, or use DaggerDoubleCheck where DoubleCheck belongs. Behaviour must not change. The result of AppProviders.createCredentialCheck is still cast to DebugSettings, and a null still throws with the same message. A test should check that get() returns that result and throws on null.